The resource-generation step that wires the bean container casts arrayList1 to java.util.Collection before each add. It also casts it to java.util.List when passing it to initBeanContainer. These casts are redundant noise that obscures what the step does. Make the code read plainly while behaving exactly the same.

Right now the method builds arrayList1 as a java.util.ArrayList with capacity 2. It fills it with the values under "proxykey45" and then "proxykey83", casting the list to java.util.Collection for each add. It then passes the list to arcRecorder0.initBeanContainer with an explicit java.util.List cast, alongside the ArcContainer read from "proxykey118". An ArrayList already is both a Collection and a List, so every one of those casts is a no-op at compile time and at run time. They only make the lines harder to read. I am dropping them and calling add and passing arrayList1 directly. I am keeping the ArcContainer cast, because getValue returns Object and that cast is needed.

The order matters, and it stays unchanged. "proxykey45" still goes in first and "proxykey83" second. The container is still read from "proxykey118" at the moment of the call, and the result is stored under "proxykey120". The catch block and its rethrow are untouched. A test should check that initBeanContainer receives a two-element list in that exact order and that "proxykey120" holds its result.